In the privacy dialog shown at first launch, tapping "user agreement" or "privacy policy" does not open the document. The web page loads with no address. Both links should open their pages. The dialog should also use the agreement-hint layout and agreement text that the rest of the account flow uses, so users see the agreement they are accepting.

Right now `PrivacyDialog` inflates `dialog_scroll_text` and builds its text from `privacy_agreement_format`. Each `ClickableSpan` calls `SimpleWebActivity.start(context, "", true, url)`. The login screen's agreement entry calls it as context, url, true, title. So the dialog is passing an empty string where the address goes and the agreement URL where the title goes, which is why the page comes up blank. The fix is to swap the arguments to `(context, url, true, "")` for both spans. I'm leaving the title empty instead of inventing one, since the dialog has no title string of its own to hand over.

I'm also pointing the dialog at `dialog_agreement_hint` and `am_agreement_info`. Two things need checking. First, that layout must still bind cleanly as `ScrollTextBinding`. Second, the spans sit at fixed character ranges, so those ranges must cover the right words in the new string, or the links will land on the wrong text. A test should tap each span and assert that `SimpleWebActivity` receives the matching URL in the address slot.